Applying a dash effect to a stroke whose style has no dash pattern should leave the line untouched. A solid line with an empty pattern has to come back as the same single path, not broken up or emptied. Otherwise plain strokes can render wrongly once the dash effect runs over them.

In DashPathEffect.apply, the body runs inside a try that catches any failure and returns a single empty path. It builds a DashState from the path and context, resets scaledDash, starts a fresh GeometryPath and output list, then walks the geometry against the dash pattern. An empty dashPattern has nothing to step through. Depending on how the walk handles that, it may fail (which yields an empty path), loop without moving forward, or throw the stroke away. None of those outcomes is right for a solid line.

My fix is to check dashStyle().dashPattern.length right after DashState is built and, if it is zero, return super.apply(path, context). That defers to the ElementCache default, which I expect hands the path back unchanged. I still need to confirm that before relying on it. I prefer this to adding special cases inside the dashing loop, because an empty pattern means "solid", not "dash of zero length."

The test sets up a plain StrokeStyle with no pattern and a single path from (0,0) to (10,0). It checks that exactly one element comes back and that it is the same object as the input, using assertSame. It also has a timeout, so that a non-terminating loop makes the test fail instead of hanging.